Across the view binding classes, dialogs and popup windows, every `findViewById` result is wrapped in an explicit cast to the declared field or local type, such as `(TextView)` or `(LinearLayout)`. The Kotlin focus handler in `MainActivity` also casts a view to `TextView` again right after it has already cast it once. The IDE flags all of these as redundant, which clutters the code and buries real warnings. Please remove these redundant casts. View lookup, the missing-view reporting, and the error when a layout declares the wrong element type must all behave exactly as they do now.

Right now each binding's `bind` method works through a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the local's declared type (`FocusBGBorRelativeLayout`, `LinearLayout`, `ImageView`, `AppCompatTextView`, `AliyunRenderView` and so on), and breaks out on null. The dialogs (`ChooseDialog`, `ChooseSingleDialog`) and the popups (`GoOutPopupWindow`, `AppUpdatePopupWindow`) do the same thing when they assign fields. Every one of these casts repeats a type that is already written on the left-hand side.

The casts are redundant because `findViewById` is generic in its return type, bounded by `View`. In an assignment, Java infers the type argument from the target, whether that target is a local or a field such as `mIvWait` or `mPositiveBtn`. This relies on the generic signature, so the compile SDK has to be at least the level that introduced it. The project almost certainly meets that already, but I'll confirm before relying on it.

The main thing I need to preserve is runtime behaviour. The comments in these classes say that a view with the right id but the wrong class throws `ClassCastException` before the null check. That stays true, because the compiler still inserts a checked cast to the inferred type at the assignment. The exception is the same and happens at the same point, just without the written cast. So the comments about `ctl_video_player`, `tv_main_statue`, `video_player`, `riv_icon` and `rv_recycle` stay accurate. So do the comments contrasting `ll_main_search` across two bindings and `recy_right` across two bindings, since each binding keeps its own declared type. Null still means a missing view, and the lookup order is untouched, so the first missing id is still the one reported. The id constants, including `riv__main_logo` with its double underscore, stay as they are.

I considered two alternatives. One is suppressing the inspection, but that keeps the noise in the source and hides the warning everywhere. The other is widening the locals to `View`, but that would push casts out to every caller and lose the typed fields. Dropping the explicit cast and keeping the declared types is the smallest change that means the same thing. The imports for the view types are still needed because the declarations still name them.

In the Kotlin `MainActivity` focus handler, each branch does `(newFocus as TextView).setTextColor(...)` or `(oldFocus as TextView).setTextColor(...)` and then repeats the cast for `getPaint().setFakeBoldText(...)`. After the first `as`, Kotlin smart-casts the same reference for the following statements, so the second cast can go. This works because `newFocus` and `oldFocus` are probably stable parameters, which is what allows a smart cast. The first cast in each branch has to stay, since it is the one that establishes the type. The same pattern probably appears in other files I haven't touched yet, and I want to sweep them consistently.

To pin this down, a build should compile with no new warnings. Inflating each affected layout and calling `bind` should still succeed. A layout with a missing id should still produce the existing missing-view error naming the first absent id. A test layout that declares a plain `TextView` where `AppCompatTextView` is expected should still throw `ClassCastException` from `bind`. For the dialogs and popups, opening them and checking that the buttons and text fields are non-null and clickable covers the field assignments. For the focus handler, moving focus between title tabs should still switch colour and bold as before.